In the "my live preview" list, when loading more fails, the next pull-to-load-more skips the page that failed and asks for the following one, so those entries never appear. A failed page should be requested again on the next load-more.

Right now `onLoadMore` increments the `page` field before it calls `getMyLive(status, page, userId)`. The `onFailure` callback only stops the refresh and load-more indicators and sets the empty view. It never touches the field. After a failed request for page N, the field stays at N, and the next load-more asks for N+1. Page N is lost. The comment in `onLoadMore` describes that skip.

The fix is for `onFailure` to roll the field back to one less than the page that failed. I set it from the page value the request was made with (probably the method parameter, so I qualify the field with `MyLivePreviewFragment.this`) and do not simply decrement the field. That way the result does not depend on what happened to the field in between, and a repeated failure cannot drift it further down. The success path stays as it is, and I update the comment in `onLoadMore`. I still need to check how the refresh path sets `page`, since a failed first page would leave the field one below it. A test should fail a load-more for page 2 and check that the next load-more requests page 2 again.